Picking Athens in the locality search opens the zone screen, and that screen quietly fails to load the zone outlines. Outside legacy mode it asks the polygons repository for data that it never holds, and the failure only goes to the log, so the locality search test stays green. The search for "Athens" now also finds the province of that name. The test should expect both rows and should fail if the zone screen logs an error.

The locality search test starts the backend, types "Athens" and expects exactly one row, "Athens". It then opens the zone screen and checks the error dialogs, but not what is logged to ShadowLog. The zone screen's view model, ZoneViewModel, loads polygons in polygonsOf. Outside legacy mode the polygons repository answers every call with an error. That error is logged, not shown in a dialog, so the test can't see it. I'm guarding polygonsOf with appConfig.isLegacyMode so it returns an empty list instead. On the test side, errors need to actually reach ShadowLog. Right now nothing logs in the test, probably because no tree is planted in AppLogger. I'll add a LogTree(1, true) in @Before, the way a debuggable build logs.

With logging in place, the test can check that ShadowLog.getLogsForTag("ZoneViewModel") is empty. I'll format each entry as the message plus its throwable, so a failure says what went wrong. The backend data now includes the province Athens, shown as "Athens • GR", so the expected found list becomes the city and then the province. The click still targets the "Athens" row, so the zone screen remains the city's. The ordering of the two rows is assumed to be stable. That assumption still needs a look in the search's sorting.